The course transform code still calls reactive stream operators through opaque short names (a Single from a `qt` package, plus `.e` and `.r`), which makes the Rx chain unreadable. I want it expressed in plain RxJava 3 terms, with behaviour unchanged, consistent with the rest of the codebase.

Right now CourseTransformFunction imports `qt.Single` and chains `.e(...)` after `repository.realmStore.saveModel(userCourse)` to continue with `eu.f_2(course to userCourse)` once the save completes. It also calls `.r(repository.scheduler.io())` on the lookup chain that ends in `mapToOptionalSingle`. From how these are used, `.e` is probably "then continue with this Single" and `.r` is probably "subscribe on this scheduler". Read in context, they most likely map to `andThen` and `subscribeOn`. The same rename is happening in other mappers, such as LoginInteractorMapper, SaveWeightFunction and CheckoutFlowMapper, so this file should follow the same mapping to stay consistent.

I'll switch the import to `io.reactivex.rxjava3.core.Single` and rename the two calls, leaving the null-course branch and the error Single untouched. `saveModel` needs to return a Completable-like type so that `andThen` accepts a Single. I should confirm that compiles. The `eu`/`wt` helpers stay as they are for now. A test should check that a successful save emits the course/userCourse pair, that a failed save propagates its error, and that the lookup runs on the io scheduler.